When the home page reverse-geocodes a selected address and the lookup fails or returns nothing, the callback still reads the result and can crash or fail to load the page. A failed lookup should instead keep the address as the user picked it, still cache it, and still load the page. Also, after the user adds a new address and comes back to the home page, the page should refresh using the currently cached address, not a possibly stale field.

In onRegeocodeSearched, the code currently calls regeocodeResult.getRegeocodeAddress() without checking the result code or whether the result is null. It then copies the adCode, city and province into addressData. If the search fails, the result or its address can be null, and that probably throws before CacheHelp.instance().setAddress and getRemoteData ever run. The user then sees no data.

I'll read the address only when the code i equals AMapException.CODE_AMAP_SUCCESS and regeocodeResult is non-null, and treat the address as null otherwise. The three setters run only when the address is non-null. Caching and getRemoteData stay outside that guard, so the page loads with whatever addressData already holds. Skipping the load on failure would leave the page blank, and that is worse than using the address without a refined adCode. Using this needs the AMapException import. The individual fields such as getCity may still come back empty even on success. I leave those as they are, which matches the current behaviour.

Separately, the addNewAddressRrefresh branch passes the fragment's address field to onResultAddress. That field may not reflect the address just stored, so I'll pass CacheHelp.instance().getAddress() instead. Tests should cover four cases. A failure code and a null result each still cache and load without crashing, with addressData's fields unchanged. A success copies the three fields. Returning after adding an address refreshes with the cached address.